The traveler code still names the regional fare-network travel cards after the MideTix provider, for example mideTixTravelCards on list items, models, DTOs and entities. The naming should describe the concept, fare-network cards, so it reads clearly and does not tie the domain to one vendor.

In TravelerListViewHolder.bind, I format item.mideTixTravelCards with TravelCardFormatter.format into a local named mideTixString. I then assign it to travelerMideTixTravelCards. The same vendor name runs through TravelerListItem, SelectableTravelerListItem, TravelerModel, TravelerDto, TravelerEntity and the tracking helper. A comment in the tracking helper already says "fare-network card", so the code and its own wording disagree. I'm renaming the property to fareNetworkTravelCards and the model type to FareNetworkTravelCardModel everywhere. In this holder that means reading item.fareNetworkTravelCards and calling the local fareNetworkString.

I'm leaving the layout view id travelerMideTixTravelCards alone for now. Renaming it would touch the XML and the generated bindings, and this pass is about the domain naming. Behaviour must stay the same: formatting arguments, the false flag, and the click listener. One risk is TravelerEntity, which is probably persisted. Renaming its field could change the stored column or JSON key, so the storage mapping needs a look, possibly with a migration or an explicit column name. The parcel order in SelectableTravelerListItem is unchanged. A test should check that the cards survive an entity round trip and a parcel round trip.